In TourTypeSelectionAdapter, the helper that strips one trailing comma from the joined checked values is called `method`. The name says nothing about what it does. Give it a descriptive name so readers of getCheckedValuesText and its doc comment understand it without opening the body. Behaviour must stay exactly the same.

Right now getCheckedValuesText builds a comma-joined string of the checked type values. It then passes that string through a public function named `method`. The comment above `method` says it drops a single trailing comma, and the doc comment says that with A and C checked the result is "A,C". The name is the only problem; the body is fine. I'm renaming it to removeTrailingComma and updating the single call site and the doc comment that mentions it by name. I'm not rewriting the body with a standard-library call like removeSuffix, because the goal is clarity without any risk of changing behaviour, including the empty-string guard.

`method` is public, so other code could call it. I probably need to search the project for other callers before renaming. A test should confirm three things: "A,C," becomes "A,C", an empty string stays empty, and a string with no trailing comma comes back unchanged.